Two tests in AttackTest each build their own copy of the same special zombie. It is an anonymous Zombie subclass whose health setter refuses to lower health, standing in for the bosses some mods ship. Both copies also spawn it into the level. The duplication makes the tests noisier and makes it easy for the two copies to drift apart. I want that mob built in one shared place and both tests to use it, with their behaviour unchanged.

Right now withoutStrongerTrueDamageTheTruePartsStayInTheHit and strongerTrueDamageIsWrittenEvenWhenSetHealthRefusesToLower each create a new Zombie(EntityType.ZOMBIE, level) with m_21153_ overridden. The override passes the call to super only when the requested health is at least the current m_21223_(). Each test then adds the zombie to the level through m_7967_. The two copies are identical, so this is pure duplication. The right shape is a private helper next to the existing attacker(...) and lost(...) helpers that builds the zombie, spawns it and returns it. A Javadoc line on the helper should say it models mods whose setHealth won't lower health, because the reason for the odd override isn't obvious from the code.

I'm not considering a named nested class or a shared field. A field would share one mob across tests and bring in state and ordering problems. A factory method gives each test a fresh entity, just as the inline code does today. The condition has to stay exactly the same: health at or above the current value still goes through, and only decreases are dropped. The rest of both tests stays the same, including the attribute setup, the attack and the assertion that the mob lost 10 with strongerTrueDamage on. Nothing outside this test class changes, and nothing new needs testing. The existing two tests pin the behaviour, and they should pass unchanged afterwards.